The content-start logic, in contentStartObservable and the pre-roll filtering helper, calls operators through short, cryptic names such as Z, Q, m0 and N. Their intent is unclear to readers. I want these calls spelled as the standard, recognisable Rx operators, with behaviour unchanged, so the ad and content timing logic can be maintained.

When the stream has a pre-roll, contentStartObservable waits for preRollCompletedObservable(player.ads). For each completion it takes a single position update from player.positionUpdatedObservable() and maps it to true. The comments say what is meant: content starts at the first position update after the pre-roll. Only a break starting at 0 counts as the pre-roll, the same rule containsPreRoll uses. The single-letter calls hide this. I read them as flatMapSingle, firstOrError, map and filter, because those match the comments and the types involved: an Observable of AdBreak and a Single per position stream. I'll write those names out and leave the structure alone. The same renaming is going on across the presenters.

I don't want to swap in first() or take(1). firstOrError keeps the same contract: if the position stream completes without emitting, the result is an error, not a silent default. A test should check three things. After a pre-roll break with start 0 completes, one true is emitted, and only after the next position update. A completed break with a nonzero start emits nothing. An empty position stream surfaces an error.